The settings screens fail to build against the current Compose runtime and Kotlin stdlib. Each layout node in these composables declares its node constructor with a type that is not a real Compose or Kotlin type, so the compiler cannot check the value against what `createNode` expects. One screen also reads the Android `Context` through a bare, unclear field on `AndroidCompositionLocals_androidKt` instead of through the public local-context accessor. I want these screens to compile and behave exactly as they do now, using only types and accessors the libraries actually publish. The sibling screens are in the same state and need the same fix.

The settings composables emit each layout node by hand. Each one reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `ModifierSupport.materialize`, and touches `ComposeNodeCompanion.Companion`. Then it stores `ComposeNodeSlots.constructor` in a local typed as `FallbackProvider`, calls `startNode`, and passes that local to `createNode` when `getInserting()` is true. This happens six times, in separate composables and in two nested nodes, with locals named `fallbackProvider`, `fallbackProvider2` and `fallbackProvider3`. Separately, the screen that keys its remembered actions on `Context` and prefs gets that `Context` by consuming `AndroidCompositionLocals_androidKt.b`.

The trouble is the declared types and member names. `createNode` takes a plain zero-argument factory, which is a Kotlin `Function0` on the JVM. `FallbackProvider` is not a type the runtime publishes, so these locals either fail to resolve or fail to match the parameter. The field `b` is also unclear and is not part of the public surface. The public way to read the local context is `getLocalContext()`, which returns the `CompositionLocal<Context>` that `consume` expects.

My fix is to declare each constructor local as `Function0` and import `kotlin.jvm.functions.Function0` at the top of the file. I'll also switch the context read to `getLocalContext()`. One alternative is to make `FallbackProvider` a real interface that extends `Function0`, but then the project would carry an extra type with no purpose. Another is to inline `ComposeNodeSlots.constructor` straight into the `createNode` call. That works too, but keeping the named local leaves the create-or-reuse sequence intact and easy to compare with the sibling screens. I'll use the raw `Function0` type rather than a parameterized one, since the slot's declared generic type is a matter for `ComposeNodeSlots` and doesn't need settling here.

Nothing about control flow moves. The `startNode` call, the `getInserting()` check, and whatever follows `createNode` stay as they are. Only the static type of the local and the route to the context local change. The value flowing through is the same `ComposeNodeSlots.constructor` reference. The one thing to confirm is that `ComposeNodeSlots.constructor` is itself declared, or assignable, as a `Function0`. Otherwise the assignment just moves the type error. That declaration still needs a look, and it may need to change alongside this file.

The same pattern appears across the package, so these screens can't be fixed alone. The onboarding screens use `ComposeNodeSlots.CONSTRUCTOR`, the tutorial screen uses `constructor`, and the weight-layout content uses `ComposeNodeSlots.b`. All of them get the same `Function0` retyping, and the tutorial and home screens also get the `getLocalContext()` read. Those files also assign `endRestartGroup.block` directly, which should become `updateScope(...)`. That assignment doesn't appear in this file's hunks, but I should check whether any restart-group handling elsewhere in the file takes the same shape. I should also search for any remaining uses of `FallbackProvider` and the bare `b` field so none are left behind.

A compile of the module is the main check. Beyond that, I want a Compose UI test that composes each settings screen once, to exercise the inserting path through `createNode`, and then again after a state change, to exercise node reuse. The test should assert that the expected nodes are present, and that the context-keyed remembered actions run against the activity's `Context`.